In the LDM drawing screen, if I long-press and delete the first line while a second line remains, the Delete-all control does nothing. The remaining line can't be cleared that way. Delete-all should always offer to clear whatever lines are still on the canvas.

The delete handler in LDMDrawingActivity only calls confirmDeleteAll() when countPoints() > 0. Deleting a single line probably leaves a null slot in points where that line's endpoints were. countPoints() then likely reports nothing once the first slot is empty, even though the second line's points are still there. So the guard rejects the tap and no dialog appears.

I could rework countPoints(), but it may be used elsewhere for indexing or labelling, and changing its meaning is riskier. The guard only needs to know whether any point exists, so I'll check points.any { it != null } directly. Gaps anywhere in the list are then handled the same way.

In LdmTest I'll draw two lines, the second one vertical, and long-press child 1. After answering "Delete the line for Length?", the only label left should be 5'0". Then Delete-all must show "Delete all lines?" and leave no labels. The existing save steps after this redraw a line, so they should still hold.